The live-stream gift test is unreliable in two ways. On a fresh backend, its wait for the sent gift never succeeds, because it asks for messages by a field that no message has yet. Then, because the test's two gifts are only deleted when every assertion passes, a failed run leaves them on the server. The gift sheet lists only the server's first 100 gifts, so leftovers pile up and later runs may stop finding their gift. The test should pass on an empty server and always clean up its gifts, whatever happens.

Today the test creates two gifts: one at 30 that the viewer can afford and one at 500 that it cannot. It finds the cheap gift in the sheet's adapter and clicks it. It then waits until a query for GIFT messages with whereEqualTo("giftLive", gift) counts one and the stream's streaming_tokens reload to 25. After the refusal it counts GIFT messages whose giftLive is tooDear. The two DELETE calls against classes/LiveGift come last, so any failed assertion or timeout skips them. On a new server no message has ever carried a giftLive, so filtering on it probably cannot match or errors, and the wait times out. That failure then leaks the gifts, and the next runs inherit the 100-gift limit problem.

I am wrapping the body in try/finally so the deletes always run. To keep this readable, I am moving the body into a private sendGifts helper that takes the streamer, stream and both gifts, with the outer method holding only the cleanup. I could create the giftLive column ahead of time, but that would be setup the app never does. I prefer to wait on what the screen shows first: live.messages holds exactly one message and it has an objectId, meaning the save came back, and the tokens reached 25. Only after that, when the field certainly exists, do I read the first GIFT message and assert that its giftLive points at the gift's objectId.

For the refusal, I am counting all GIFT messages in the stream and expecting 1, rather than filtering on tooDear. This is at least as strong, since any extra gift message, for either gift, would break it. The remaining checks stay as they are: the sheet is closed, credit is 70, the streamer's tokens are 25, and the screen shows one message. What the test must pin down is that only the affordable gift is stored and shown, and that both gifts are gone afterwards even if an assertion fails.